Volley requests across the app, including the checkout service call in CartServiceFragment, pass the HTTP method as a bare `1`. A reader can't tell it means POST without a comment. The method should be named explicitly so the calls are readable and harder to get wrong.

In CartServiceFragment the checkout call builds its StringRequest with a literal `1` as the method argument. In Volley that value is POST, so the request works, but nothing at the call site says so. Some other fragments carry a "method 1 is POST" comment to make up for it, which shows the number alone isn't clear. The fix is to use Volley's own named constant, Request.Method.POST, and to import com.android.volley.Request. Defining a local constant would only duplicate what the library already provides. Behaviour stays exactly the same: the same URL, listener and button disabling happen as before.

The same literal appears in many places, so I'm changing each `new StringRequest(1, ...)` the same way. That covers payment types, city, district and province lookups, the cart and checkout calls, driver search, payment detail and cart deletion. The remaining files still need a search for leftovers. No new test is needed beyond confirming the build and that checkout still sends a POST.